Several shared value types used across the chat and message code have moved into the consolidated `com.lanvalix.model.vo` packages. These are CardMsgType, MsgTextEntity, TalkType, Gendar, ChatDirection and ChatType. This file still imports them from their old `com.lanvalix.biz.chat.model.msg` and `com.lanvalix.framework.model` locations, so it no longer lines up with the rest of the codebase and probably won't compile. Point this file at the new homes so the module builds again. Its behaviour must not change.

This file imports six types from packages that the wider refactor is emptying. CardMsgType, MsgTextEntity and TalkType come from `com.lanvalix.biz.chat.model.msg`. Gendar comes from `com.lanvalix.framework.model.user`, and ChatDirection and ChatType from `com.lanvalix.framework.model.vo.message`. The sibling files being updated alongside this one already import these from `com.lanvalix.model.vo.newmsg`, `com.lanvalix.model.vo.user` and `com.lanvalix.model.vo.message`. That includes GuardianshipUtils, which this file also imports and which now uses the new Gendar. Once the old classes are gone, this file is the stragglers' problem. Even if they still exist for now, the Gendar values coming back from GuardianshipUtils would clash with the old type.

The fix is only to retarget those imports. I'm not going to add aliases or keep duplicate classes in the old packages, because the other files are clearly migrating outright. The other `biz.chat.model.msg` entities stay where they are, because nothing shows them moving. That includes MsgOfficeCardEntity, MsgSysPushNty, MsgSysTipEntity, CommonChatContentBinding and MatchLuckEntity. User, ObjectUtils and the guard bindings also stay put. No method body needs to change. I still need to check that the enum constants and members this file uses exist under the same names in the relocated types, and that no fully-qualified references to the old paths remain elsewhere in the file. Compiling the module is the main test. A unit test that builds a text or card message through this code and checks the TalkType, ChatType and ChatDirection it produces would confirm nothing shifted.